When a network request on the student lecture attendance notification screen fails with an exception that has no message, the failure handler can itself crash the app while logging the error. This can happen, for example, with some connection or timeout errors. Failures should be logged harmlessly whether or not a message exists, so the user sees the intended error feedback instead of a crash.

Three Retrofit onFailure callbacks in this activity pass t.getMessage() straight to Log.d. One of them already carries a comment noting that getMessage() can be null for some exceptions. Android's Log.d throws a NullPointerException when the message argument is null, so a message-less Throwable crashes the app inside the error path. In the first loader the log call comes after the toast and the empty view are set, but before the SocketTimeoutException check, so the slow-connection flash never shows. In the paginated loader, loading is reset before the log, but the log call comes before hiding loadMoreProgress and stopping swipeRefreshLayout. A crash there would also leave that UI state untouched. The third loader has the same log-before-timeout-check ordering.

I'll wrap each message in String.valueOf, which turns null into the literal "null". That keeps the tag, the call sites and the surrounding ordering unchanged. Moving the log calls or adding per-site null checks would be noisier for no gain. A test should feed each onFailure a Throwable with a null message, including a SocketTimeoutException. It should check that nothing throws, that the loading flags and indicators reset, and that the timeout flash still appears.